In the notification-open handler, `MainApplication.sharedInstance` is stored in a local `reactApp` that is used once, only to reach the current React context. Drop this one-use temporary so the code reads directly, with no change in behaviour. This matches similar tidying of one-use temporaries elsewhere in the Android code.

Right now the receiver starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`. It then stores `MainApplication.sharedInstance` in `reactApp` and walks `reactApp?.reactNativeHost?.reactInstanceManager?.currentReactContext`. If that value is a `ReactApplicationContext`, it creates `AllInOneModule` and calls `sendNotificationOpenedEvent()`. The local adds nothing, because every step is already null-safe. I'm folding it into one safe-call chain that starts from `MainApplication.sharedInstance`. The same kind of cleanup is going into `BurstCallUtils`, `DialerActivity`, `DialerManager` and `DataUtils`, so the pattern becomes consistent.

What matters is that behaviour does not change. When no instance or no React context exists yet, the chain still gives null and no event is sent. The existing comment about the stored notification extra being the only hand-off still applies, so I keep it. The `as?` cast and the `let` also stay as they are. Any test should check two things: the event fires only when a `ReactApplicationContext` is present, and the activity still starts when it is not.